The goods detail screen sends its add-to-cart, product detail and combo detail requests to full server addresses written inline. Other screens call the same endpoints with their own inline addresses, and these do not agree: some use http, some https, and the host differs between files. So pointing the app at another server, or fixing one address, means editing many places and easily missing one. Every request from this screen should resolve its address from one shared place, as the rest of the member app does, without changing any parameters or behaviour.

Right now this activity posts to three literal addresses. The add-to-cart call sends channelNo, skuId and a count of "1" per plus press. The SPU detail and combo detail loads send sn and id and show a loading indicator. Each of the three carries its own scheme and host. The same paths appear elsewhere with a different host or with http. This screen and the fast-message helpers disagree even on the cart/add scheme. That drift is the real problem. None of the endpoints is wrong on its own, but there is no single source of truth.

The class HoneyUrl already holds the named endpoint constants the other call sites are moving to: QUERY_CART_ADD, QUERY_PRODUCT_GETMDMSPUDETAIL and QUERY_PRODUCT_GETMDMSPUCOMBDETAIL. I'll import it and pass those constants to HoneyNetUtils.post. A private base-URL field in this activity would fix only one file. Building the address inside HoneyNetUtils from a path would change its contract for every caller. Reusing the shared constants matches what the Kotlin dialog helpers, the cart adapter and the order/cart request functions are switching to, so all screens end up on one host. The request params, callbacks and loading handling stay exactly as they are.

Alongside this, the label loop over detailBean.mdmSpu.labels has to use GoodsLabelBean instead of the nested GoodsListBean.Lib. The labels element type is probably being moved to that standalone bean, since FastMsgViewUtils makes the same switch. The loop only reads labelName, so the joined text stays the same: each label is followed by "|", then the stock is appended. I still need to check that the labels field really is declared with the new type. I also need to confirm that no other code in this activity refers to GoodsListBean.Lib.

A test should check that each of the three requests goes to the path it used before (cart/add, product/getMdmSpuDetail, product/getMdmSpuCombDetail) with the same parameter set. The cart add should still send a count of "1". It should also check that labels "A" and "B" still render as "A|B|" ahead of the stock text. Beyond that, it is worth confirming once that the constants resolve to the intended host and scheme.